CancelJobTask builds its cancel request with types and methods whose names are unclear (b0_2, a_2, s_2, and single-letter calls like k, h, b). That makes it hard to read and hard to check what is sent. The request should be written against the HTTP client's ordinary, readable request and form-body API. It should still send the same form POST to the jobs/cancel endpoint with the same fields.

Today buildRequest takes an a_2 builder and returns a b0_2. It rejects an empty argument list with InvalidAlgorithmParameterException and reads only params[0]. It builds an s_2 form with user_uid and job_uid, then chains k(url).h(formBody).b() on the base URL plus "jobs/cancel". The behaviour is fine. The problem is that none of these names say what they do. Judging by their use, k sets the URL, h attaches the body as a POST, and b builds. I will state that directly with okhttp3's Request, Request.Builder and FormBody, using url, post and build. I am not adding a wrapper, because that would only hide the same calls behind another layer.

The override has to match ApiAsyncTask's abstract buildRequest, so the base class signature and every other subclass need the same move. That covers QueryMessagesTask, PriceQueryTask, UserLoginTask, UpdateUserInfoRequest and GetAnnouncementRequest. UpdateUserInfoRequest uses put rather than post, so the mapping must stay per call. The empty-params check, the first-element-only rule, the field names and the endpoint stay unchanged. A test should build a request from one JobKey and assert that the method is POST, the URL ends in jobs/cancel, and the body carries user_uid and job_uid with the key's values. It should also check that calling with no arguments still throws.